The poster-pick click listener, like its sibling click handlers, is written against unclear short names (mm.l_2, lm.l_2, mm.k_2.f, zl.o_2.a) where the Kotlin runtime's Lambda, Function1, null-check and Unit are meant. Readers can't tell what it does. It should read in plain Kotlin-runtime terms without changing behaviour.

Today PosterPickClickListener extends mm.l_2 and implements lm.l_2. Its invoke casts the argument to View, passes it to mm.k_2.f with "it", calls PublishPosterActivity.openImagePicker(activity, 52), and returns zl.o_2.a. These roles probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names say nothing about that, so I want the real types here. The same substitution is going into PosterCameraClickListener and the settings handlers, and the files should stay consistent.

I use fully qualified names inline rather than adding imports. That keeps this file's import block untouched, matching how the camera listener is handled. The request code 52 and its comment stay as they are, because they must stay distinct from the camera's 51. Behaviour must not change. A test should check that invoking with a View opens the picker with 52 and returns Unit.INSTANCE, and that a null argument still throws from the parameter check.